The AA split screen crashes on some half-typed inputs. Typing only "." or "-" into the money or count field makes the preview code fail. A count of 0 also fails. It should instead clear the preview and keep the confirm button disabled.

Separately, exact splits sometimes display one cent too much. For example, 1 yuan over 10 people shows 0.11 instead of 0.10, which overcharges everyone.

The preview should only appear, and the button only enable, when both fields hold real numbers and the count is nonzero. Per-person amounts should round up only when the split is truly inexact.

Both TextWatchers on `edNums` and `edMoney` guard only with `StringUtils.isEmpty`. Once both strings are non-empty, they call `Double.parseDouble` on each and divide money by count. They then wrap the double quotient in `new BigDecimal(tempVal)` and round it up to two places. That guard lets through strings like "." or "-", which are non-empty but make `parseDouble` throw `NumberFormatException` inside the watcher and crash. A count of "0" parses fine, but the division yields Infinity (or NaN for 0/0), and `new BigDecimal` rejects that with the same exception.

The over-rounding comes from `new BigDecimal(double)`. It captures the exact binary value of the quotient. For 1/10 that value is slightly above 0.1, so `ROUND_UP` at scale 2 turns it into 0.11. The code's own comment wants rounding up so the shares never sum below the total, as in 100/3 giving 33.34. That intent only works if exact splits stay exact.

For the input problem, I want one check that both watchers share and that runs before either branch does any arithmetic. It should return false if either string fails to parse, or if the count parses to zero. Failing the check goes down the existing path that clears `tvAmtNums` and `tvAmtMoney` and disables `sureBt`. Catching the exception in one small static helper seems cleaner than wrapping each watcher body in its own try/catch. That way the arithmetic branch can assume valid input, and the two watchers stay symmetric. I'll update the comment above `sureBt.setEnabled(false)` to describe the new condition.

For the rounding, I'll build decimals with `BigDecimal.valueOf`, which goes through the double's shortest string form. Then I'll divide in BigDecimal with scale 2 and `ROUND_UP`. Now 1/10 gives exactly 0.10, and 100/3 still gives 33.34. The existing `setScale(2, ROUND_UP)` call becomes a no-op, so I'll leave it in. The label still uses `Integer.parseInt(numStr)`, which the new check does not cover for a count like "1.5". The count field's input type probably restricts it to digits, but that still needs a look.

A test should drive both watchers and check five cases:
- "." or "-" in either field leaves both labels empty, keeps the button disabled, and does not throw.
- A count of "0" behaves the same way.
- 1 over 10 yields a `perPersonAmount` of 0.1.
- 100 over 3 yields 33.34.
- Editing either field last produces the same preview.